The shared base fragment finds each screen's layout and views by turning the binding class's name into resource names. It also depends directly on the app's own resource class. Renaming a binding, a field or a layout breaks a screen, but only when it runs. Each binding should instead say which layout it belongs to and wire up its own views from the inflated root, so the base class stays generic.

Today onCreateView takes the binding type T from the generic superclass. It strips "Binding" from the simple name, snake-cases the rest, and looks that up as a field on R.layout. It inflates that layout, creates the binding with its no-argument constructor, and fills every public field by looking up R.id under the field's name. So every binding's field names must match view ids exactly, and the class name must match a layout file. The base class has to import the app's R, so it cannot be reused elsewhere, and any mismatch shows up only as an IllegalStateException when the screen is built. I'll have each binding expose a static int LAYOUT and a constructor taking the root View, which does its own findViewById calls. The base class then only reads LAYOUT, inflates it, and calls getConstructor(View.class). The R import and the name-mangling go away, and the wildcard reflect import narrows to ParameterizedType.

Every existing binding class probably needs the new constant and constructor; that still needs a look across the project. I'm also moving init() into onCreateView, right after the binding exists, and dropping the onViewCreated override. Any init() that calls getView() or uses the view lifecycle owner would now see nothing, so I need to check the subclasses. A test should pin down that each fragment inflates its declared layout, that its binding fields are non-null, and that init runs once.